On the home screen, tapping a virtual category, an ad from followed users, or the "view more" item can fire the action more than once. It happens after the home data is rebound, for example on refresh or when the view is rebound. Each tap should trigger exactly one navigation, one listing or one page, however many times the section has been bound.

The two bind methods, bind and bindFollowingUsersAds, run each time the view holder is bound. Each run subscribes again to the adapter's subjects: clickedVirtualCategorySubject, clickedAdSubject and clickedViewMoreSubject. The adapters persist across binds, so the subscriptions pile up. After a few binds, one click pushes the same value into the MutableLiveData several times. The screen then opens several listings or pages for a single tap.

The smallest fix is to subscribe only when the subject has no observers yet, checked with hasObservers(). A comment should say this gives the categories and the ads the same "one tap, one listing/page" rule, since category taps also re-subscribe on every bind. I could instead keep the Disposable and dispose it before each new subscribe. That means new fields and lifecycle handling in the holder, and it isn't needed while the LiveData passed in stays the same instance across binds. That is probably true, but it needs a check: if a different LiveData were ever passed, the guard would keep delivering to the old one. A test should bind twice, click once, and assert the LiveData gets exactly one emission for each of the three subjects.